In the great menu fragment, the bus terrain and bus secu tab setup code uses local variables whose names describe other peripheral kinds. The bus terrain list is called keyProxPeripherals and the bus secu list is called inoutPeripherals, yet they hold the results of getBusTerrainPeripherals and getBusSecuPeripherals. Someone reading or changing these tabs could easily think the wrong peripherals are being bound or titled. The local names should match the peripherals they hold. Behaviour must not change: the same lists, bindings and tab titles, in the same order.

In the stub-inflation switch, the bus terrain case gets its list once from door.getBusTerrainPeripherals(true, false). It binds the view, passes that list to setPeripherals on the TabContentBusTerrainGreatBinding, and loops over the same list to call inflateAndBindPeripheralTabTitle for each peripheral. The bus secu case does the same with getBusSecuPeripherals and TabContentBusSecuGreatBinding, except it sets no door. The logic is fine. The names keyProxPeripherals and inoutPeripherals are the problem, since they point at other peripheral families. My guess is they came along when this block was copied from similar tab code. Because of them, the bus code looks as if it binds key-prox or in/out data.

The fix is a plain rename of these two locals to busTerrainPeripherals and busSecuPeripherals. I'll keep each list in one variable used for both the binding and the title loop, because the existing comment explains that this keeps the tab titles in the same order as the bound peripherals. Inlining the getter calls twice would risk breaking that if the getter ever returned a fresh or reordered list. Each name is used only inside its own case block, so nothing outside has to change. I should still check the other cases in this switch for the same copy-paste naming. I'll leave them alone unless they are equally misleading, to keep this change narrow.

Edge cases are the same as now. If DataBindingUtil.bind returns null, the case breaks before any titles are added. An empty list adds no titles. No test can see a local rename, so the main check is that the project compiles and the bus tabs still show the right peripherals and titles. A UI test on tab count and order for both bus tabs would cover that.